On the prepare-live screen, the streamer can pick a definition, tap the shooting options (switch camera, flash, mute) and choose a filter. The tiles update, but none of these choices reaches the live push. The stream goes out with whatever bit rate, mute state and filter the push manager already had. Each choice should take effect on the push: the checked definition's bit rate, the camera, flash and mute toggles, and the selected filter. Otherwise the screen misrepresents what viewers actually get.

Right now PrepareLiveActivity only refreshes its views. When DefinitionAdapter posts its list, onEvent notifies definitionAdapter and stops there. The ShootingResponse handler stores the list in MyApplication.shootingBeanList and replaces the adapter's data. The filter grid's item click re-marks the FilterBeans and notifies filterAdapter. In every case the choice is visible on screen but never reaches pushManager, so starting the push ignores all three.

I'll do the forwarding in the places that already receive each choice rather than pulling state from the lists when start is pressed. For definitions, I'll walk the posted list and copy the checked bean's count into pushManager.getLiveConfig() as the bit rate. For shooting, I'll switch on the response's position using the order built in initData: 0 switches the camera, 1 toggles flash from isFlashOn, 2 toggles mute from isMute. The filter click passes its position to setFilter. Because camera, flash and mute are toggles, a second tap undoes the first, and that matches how the tiles behave.

I need to check that the push manager exposes setFilter, getFilter, isMute, setMute, the flash getter and setter, and a live config whose bit rate can be read back. It probably needs extending.

For the test, I'll pull the room-creation and start-button steps out of the existing test into a helper that returns the started intent. A new test then taps definition tile 1, shooting tile 2 and filter 2, and presses start. It asserts the push is running with bit rate 1200 (assuming definition entry 1's count is 1200), mute on, and filter 2.